The checkout client no longer builds against the shared API helper. Its requests (create, status, target, resume, redeem) call the helper's JSON methods with argument names the helper probably no longer accepts, and the type describing a newly created checkout may be too hidden for the public call that returns it. I want the checkout calls to compile and behave as before. The paths, methods, bodies and decoded result types should stay unchanged, so the checkout flow keeps working for callers.

Every request in CheckoutApi goes through api.json or api.jsonWithLoginToken using named arguments. The result type is passed as serializer = X.serializer(), and the login-token variant also gets loginToken = loginToken. The helper's parameters are probably now called deserializer and token, which would explain why the named arguments no longer resolve. I could go back to positional arguments, but the calls deliberately name every argument and even list method after serializer in the login-token call. Positional calls would depend on parameter order and would break quietly if the order changed. So I'll keep the named style and rename serializer to deserializer in the create, status, target, resume and redeem calls, and loginToken to token in the login-token target call. The values passed stay the same, and so does the comment saying the login-token path takes no precheck flag.

CheckoutCreated is declared internal, and the create call returns api.json's result directly. If that function is public, exposing an internal type breaks the build. Making CheckoutCreated public is the simplest fix, and it is probably needed anyway. Other checkout result types, and any other callers of the helper outside this file, still need checking for the same renames. A test should confirm that each endpoint still posts to the same path with the same body fields and decodes into the same type, including the login-token branch of the target request.